Several classes do their null-parameter checks and null-tolerant equality through a local helper with uneven names (areEqual, isEqual, requireNotNull) and a parameter-name-first argument order. I want them all to use the standard Kotlin runtime helpers, so there is one convention across the codebase. Equality, null handling and the composer's key-hash behaviour must stay exactly the same.

In AnimatedContentLambda both call sites, the column one and the box one, write the compound key hash through ComposeHelpers.insertSlotAt only when composer2.inserting is true or composer2.rememberedValue() is not equal to the boxed i2 or i3. The remembered value can be null, and it can be a different Integer instance with the same value. So the comparison has to be null-safe and value-based, not identity-based. Intrinsics.areEqual fits both needs. I still need to check that the local Preconditions.areEqual behaves the same way, so this stays a pure rename and does not start rewriting slots on every recomposition. The same holds for isEqual in the data holders NarrowedItems, PosterFace, PersonState and PosterItem, where nullable fields such as who, facts, title and image must still compare equal when both are null.

The not-null checks need more care than a rename, because the old helper takes the name first and Intrinsics takes the value first. Every checkNotNullParameter, requireNotNull and checkNotNullExpressionValue call has to swap its arguments. If one is missed, it checks the string literal and passes the real value through unchecked. After the callers move, whether Preconditions can be deleted still needs a look. Tests should pin down that a null id in the PosterItem constructor throws, that equals treats null fields as equal, and that the key hash is written on insertion or on a mismatch and skipped when the values match.